Deciding which later publications of the same element conflict with a session element is written out twice, once in the rebase service and once in the MPP facade. The two copies filter by code, region version and end date with the same logic, and they have already started to drift in small details. That logic should live in one shared place, so that rebase classification and the changed-element listing always agree on which publications count as later.

Right now `classifyByPublications` calls `WorkSessionUtil.conflictsAfter` to get the cutoff date. It then filters `publishedSince` itself: same code as `element.getElementCode()`, same region version id (null-safe), and a non-null session end date strictly after the cutoff. It takes the max by end date as the head. `MppFacadeImpl` repeats the same filters through its own `regionVersionId` helper, except it sorts ascending into a list. Both callers need the same candidate set, so I'm going to turn `conflictsAfter` into `laterPublications`. It will compute the cutoff as it does today, apply the shared filters, and return the matches sorted oldest first by end date. I'm choosing the sorted list over an Optional max because the facade needs the full ordered list. The rebase service can take the last element as its head.

Edge cases. An empty list still maps to the `null` return. Ties on end date: `max` and the last element of a stable ascending sort can pick different items. Sorting is stable, so the last element is the final tied one in input order, while I don't think the old `max` promised any particular one. After the change I'll remove the now-unused `Comparator` and `Optional` imports, and drop `regionVersionId` and the inline filtering in the facade. Tests should check that a null region version matches only a null id, that publications ending exactly at the cutoff are excluded, that the ordering is ascending, and that the rebase head stays the latest publication.